When the saved scan ID is a 20-character label, the bed is never found. The bed advertises a shortened name, missing the four identifier characters after the seventh. The scan filter still matches on the full stored label, so setup never reaches the next step. Scanning should find the bed by its short name so setup can continue.

Right now scan() reads scan_id from SpUtils and builds the BleScanRuleConfig with setDeviceName(false, scanId) before anything else. After that comes the block that handles the ID: labels starting with "test_" are left alone, and otherwise the identifier characters are stripped and logged. So the scan rule gets the raw stored value, and only the comparison in onScanning sees the shortened form. A bed that advertises the short name probably never passes the name filter, so onScanning never even sees it. The comment above the read says this split is intended, and that is exactly what is wrong.

The fix is to move the rule construction and initScanRule below the shortening block, so the filter and the comparison use the same scanId. I would rather not change the filter to something looser, because sharing one normalised value keeps both consumers consistent. "test_" labels stay untouched, and the fallback of an empty string still flows through. I'll update the comment to match. The test should store a 20-character label with a bed advertising the shortened name, then check that the flow reaches BleConnectStepThreeActivity and connects to that bed's MAC.